The notification helper builds its notifications with bare integers for defaults and priorities: 4 for the default flags, and 0 or 2 for the priority. Anyone reading or editing these builders has to know from memory that 4 means lights only, 0 is normal priority and 2 is the highest. That makes it easy to misread which alarm notifications are urgent and which are ordinary. The values should be written as the framework's named constants so each call says what it means. What users see and hear from their notifications must not change.

Every NotificationCompat.Builder chain in this helper sets its options with magic numbers. The talker message and the ongoing alarm notification call setDefaults(4), which stands for the lights-only default. The alarm chain also calls setPriority(2), while the early-dismiss, predismiss-style, simple and yes/no-style notifications call setPriority(0). None of these numbers carries its meaning. The problem is purely one of readability: the behaviour is correct, but a maintainer has to look up the integer contracts to check it.

The fix I want is to swap each literal for the matching constant on android.app.Notification. That is DEFAULT_LIGHTS for 4, PRIORITY_DEFAULT for 0 and PRIORITY_MAX for 2. These are compile-time constants with exactly those values, so the built notifications come out identical. I could use the NotificationCompat equivalents instead, since the builders are the support-library ones. But the Notification constants are the canonical definitions and have the same values, so I'll use them. That probably means making sure android.app.Notification is imported here, and I need to check the current imports. I won't touch the builder chains beyond these arguments. setWhen(0L), the ongoing and auto-cancel flags, the actions and the intents all stay as they are.

One edge case is the choice of DEFAULT_LIGHTS over something broader such as DEFAULT_ALL. It would be tempting to "improve" the alarm notification while I'm there, but that would add sound and vibration the current code doesn't request. The goal is to name the existing value, not change it. Likewise PRIORITY_MAX is exactly 2, so the alarm keeps its top priority, and I must not confuse it with PRIORITY_HIGH, which is 1. I also need to check every setPriority and setDefaults call in the file so none is left as a literal. A half-converted file would be more confusing than either state.

The same cleanup belongs in the weather condition, which calls NotificationHelper.showSimpleNotification. It passes 0x08000000 to PendingIntent.getService, with a comment explaining that this is FLAG_UPDATE_CURRENT. I'll use the named flag there and shorten the comment to the part that still adds information, namely that an existing matching intent gets the new extras. While in that class I'll also turn the StringBuilder chains into plain string concatenation and rename the receiver's arg0 parameter to context. Both are behaviour-neutral readability fixes of the same kind.

There is no logic to test beyond value equality. A unit test could build one notification of each kind and assert that its defaults equal Notification.DEFAULT_LIGHTS and its priority equals PRIORITY_MAX or PRIORITY_DEFAULT, matching today's 4, 2 and 0. That test would catch a wrong constant, such as PRIORITY_HIGH slipping in for the alarm. A quick manual check should also confirm the alarm notification still appears at top priority with lights and no new sound or vibration.